The device identifier provider is imported from several unrelated packages across the app: utils, bare platform, and device. Consumers such as this GDPR view model need to depend on one single, app-owned definition of the device id contract. That keeps consent, authentication and analytics code consistent.

This view model currently takes its DeviceIdProvider from the com.obnomex.utils.platform package. Elsewhere, the same concept is imported as platform.DeviceIdProvider or device.DeviceIdProvider. Those are probably separate definitions with different member names. One caller reads uid and prefixedUid, while the new contract exposes getDeviceId() and getPrefixedDeviceId(). I am consolidating on one interface in fr.m6.m6replay.feature.platform, next to DeviceIdProviderImpl. Every consumer, including this one, then points at it. In this file only the import changes, because the class still uses a type named DeviceIdProvider.

I still need to check how this view model calls the provider. Any use of a property-style accessor from the old type has to become getDeviceId() or getPrefixedDeviceId(). The toothpick factories and DeviceModule bindings must also target the new interface, or injection will fail at runtime. A test should confirm that the view model receives the bound implementation and uses the unprefixed or prefixed id as it did before.